The "rate" and "share" buttons behave differently depending on which screen you tap them on. The settings tab and the game-over screen each build their own store and share intents, and the main screen's rate dialog has yet another copy. On the game-over screen, share is not guarded, so a failure there is not caught the way it is in settings. I want rate and share to behave the same everywhere: open the app's store page, or offer a Play Store link through the share chooser. When that can't be done, the tap should do nothing else.

Right now FragmentSetting has its own package-private share() and rate(). share() builds an ACTION_SEND text/plain intent with a Play Store URL from getActivity().getPackageName(), wraps it in a chooser and catches any Exception. rate() fires ACTION_VIEW on a market:// URI and catches only ActivityNotFoundException. MainActivity has a near-identical rate(). GameOverActivity inlines both in its click handlers, and its share has no try/catch at all. Three copies have already drifted, which is why share is handled inconsistently.

I'll move both behaviours into static rate(Context) and share(Context) methods on the existing AppUtils class, which already reads package info from a Context. Every caller then delegates to them, and the package-private methods and their Intent, Uri and ActivityNotFoundException imports come out of the fragment and MainActivity. I'm choosing static helpers over a shared base-class method because the callers differ: a fragment, a BaseActivity and a PurchaseActivity. The existing helpers already take a Context, so that form fits. As a result, the game-over share gains the same catch-all the settings screen had.

The main edge case is the context. The helpers call context.startActivity, so they work cleanly only with an Activity context. A plain application context would need FLAG_ACTIVITY_NEW_TASK, which I'm not adding. All the callers I'm touching pass an Activity, and the fragment passes getActivity(). That can be null if the fragment is detached, but the old code dereferenced getActivity() as well, so this isn't new. A test should pin the intent action, the market URI and the share text built from the package name. It should also check that a missing store app or chooser failure only logs and does not crash.